The trending-conditions chart view does its arithmetic under a thick layer of explicit widening casts: float-to-double, int-to-float, and an int result cast back to double. They make the curve, bubble-value and wind-arrow code hard to read and hard to check. The point is easy to lose: which conversions actually matter, such as the one truncation to a whole number? I want these redundant casts gone so the math reads plainly. The points drawn, the bubble text and the arrow rotation must not change at all.

Today the chart view builds its points with fully cast expressions. Each item's x is `(double)(itemWidth / 2.0F + itemWidth * (float)i)`. Its y starts from `(double)topPadding` and adds `valueScale` times the gap from `maxValue`. The animated y wraps `animationProgress` and `chartHeight` in `(double)`. `drawableHeight` is a cast of `chartHeight - topPadding - bottomPadding`. The bubble value casts a float difference to double before it multiplies by `unitsPerPixel`. The wind rotation casts `index` to float. The first control point's x is `(double)(int)(...)`. Every one of these except the `(int)` is a widening that Java's binary numeric promotion or assignment conversion already performs.

I want to check each removal against the promotion rules, not assume them. In `x`, the `2.0F` literal keeps the division in floating point. `itemWidth * i` promotes `i` to float, so the result matches the explicit cast, and storing into a double widens it as before. In the y expressions `y` is already double, so `chartHeight - y` and the product with `animationProgress` are computed in double either way. Widening float or int to double is exact, so nothing shifts.

In the bubble value, `position[1] - topPadding` becomes a float subtraction, just as `(float)topPadding` forced before, provided `topPadding` is an integer type. The `(double)topPadding` in the y line suggests it is, but I should confirm the field's declared type. Multiplying by `unitsPerPixel` still promotes to double before the `* 10.0D` and the rounding. `drawableHeight` is the same expression widened on assignment.

The one thing I must not touch is the `(int)` on `controlX`. That truncation to a whole pixel is real behaviour. Only the outer `(double)` goes, because assigning an int to the double `controlX` widens it anyway. Likewise in `rotation`, dropping `(float)` before `index` leaves `selectedIndex - index` in float as long as `selectedIndex` is float, and the multiply by the direction difference stays float. I'll verify `selectedIndex`'s type. If it were int, the subtraction would become integer, still exact for these ranges, but worth knowing.

The companion indicator view, which draws the axes, the triangles and the tick rows, has the same cast-heavy style in its path builders and `onDraw`. So I'll clean that up alongside, with the same care about where int arithmetic actually happens. A test should pin down behaviour before and after. For a fixed item list, size and padding, it should check the computed `points` coordinates, including the mirrored first point at `-x`. It should also check the bubble value text at a couple of scroll fractions, the interpolated arrow rotation between two items, and that the first control x is still truncated to an integer.